The "最新" (latest) tab in the news screen is handled differently from every other tab. Its cached data is read as FrontNewsInfo and shown through its own list and adapter, while all other tabs go through newsZxList and frontNewsOtherAdapter. Pull-to-load-more on that tab is also broken. When nothing has loaded, no request goes out, but the page number still moves forward and the loading dialog stays open. The latest tab should work like the others, with the same list, item type and adapter. Loading more with nothing loaded should leave the page unchanged and close the dialog.

When a tab is selected with currentTypeId 0, the code clears frontNews. It then deserializes the "front_news0" cache entry into a List<FrontNewsInfo>, sets frontNewsAdapter on frontNewsRecycler and fills frontNews. If there is no cache entry, it calls search with type "2", which is the same request every other tab makes. That request's results probably land in newsZxList through the view callback, so the latest tab keeps two models of the same data. I want type 0 to use newsZxList, NewsZxInfo and frontNewsOtherAdapter, the same as every other tab. I'm assuming the cached JSON for type 0 matches the NewsZxInfo shape. I still need to check what writes that cache key and whether the search callback still special-cases type 0 with frontNews or frontNewsAdapter. The latter must be brought in line as well.

In onLoadMore, pageIndex is incremented before the type check. For type 0 the request is only sent when frontNews is non-null and non-empty. Otherwise nothing happens: the page stays advanced, and showLoadingDialog never gets a matching dismiss. The condition needs to follow the list that now backs the tab, so it checks newsZxList.size(). In the empty case I decrement pageIndex back and call dismissLoadingDialog. The RefreshLayout probably also needs its load-more state finished, and I should check where that normally happens.

Tests should pin down the following. With an empty list on type 0, load more leaves pageIndex where it was, sends no request and closes the dialog. With a non-empty list it requests page 2. Selecting type 0 with cached NewsZxInfo JSON shows the items through frontNewsOtherAdapter without a request. With no cache it requests page 1.